The ad-readiness check that decides whether the help button appears in the XieHouYu game view still goes through the old AppStoreUtil2 utility. It should use AppStoreUtil, so this screen reads ad readiness from the same place as the other share and help buttons.

Right now XieHouYuGameView imports AppStoreUtil2 and, at the end of construction, sets helpButton to VISIBLE when AppStoreUtil2.isAdViewReady() is true and to GONE otherwise. The same check repeats in the community message screen, the rank activities and the pass-idiom list, though the pass-idiom list uses INVISIBLE rather than GONE. All of them are moving to AppStoreUtil.isAdViewReady() so there is one source for this decision. The smallest correct step is to swap the import and the call and keep the VISIBLE/GONE mapping exactly as it is. I don't want to touch any layout behaviour here.

The existing comment notes that the check runs only once at construction, and I'm leaving that as it is. A later change in ad readiness still won't update the button. I still need to confirm that AppStoreUtil exposes a static isAdViewReady with the same meaning. A test should pin down that helpButton is VISIBLE when AppStoreUtil reports ready and GONE when it does not.